When loading the profile edit screen fails with a server error, the error toast should show only while the user is still on that screen. Today, if the user has already left when the error arrives, a "server error" toast still pops up. The spinner should still stop, but no toast should appear.

Opening ProfileActivity loads the user data through UserProfileFragment. On a server error the activity finishes and shows the server_error toast. The error callback probably does this without checking whether the fragment or activity is still alive. So when the user has paused, stopped and destroyed the screen before the answer arrives, the toast still appears over whatever comes next. Without a guard, the late callback could also touch a detached fragment. The fix is to check in the error path that the fragment is still added and its host is not finishing or destroyed. If it is gone, the callback only hides progressBar and skips the toast and the finish. I prefer this to cancelling the request on destroy, because the callback has to cope with late arrival anyway.

The test holds the server lock while it builds the activity, grabs the fragment from profile_container, and tears the activity down. That way the error can only arrive after destruction. It then waits for progressBar to become GONE and asserts that no toast was shown, after resetting ShadowToast.